When the ValidateCycleClosing flow rejects a cycle at the cutoff validation, it returns a JSON error body whose StatusCode is 401. The response.code it sets on the transform context, though, says 400. Callers that read the context property get a different status than the body states. The code set on the context should match the status given in the error body.

In the error path of ValidateCycleClosing, the flow builds the rawOut from the errorResponseNormalizedObject and serializes it to JSON. That body carries "StatusCode":401, which the existing test already asserts for the "Validation 2 - CuttOff IRD Status Check" case. Right after building it, the flow sets response.code on the transform context to the literal "400". The HTTP-facing status and the body therefore disagree. The fix is to set "401" there so both report the same code. I could try to read the status out of the error object instead of hard-coding it. But the body's StatusCode for this path is fixed, and a literal keeps the change small. I probably should check whether other error branches in the flow hard-code response.code the same way, since they may have the same mismatch.

The test helper `run` currently builds its own TransformContext inside, so a test can't look at the properties left behind after the flow runs. I'll add an overload that takes a caller-supplied context and have the old signature delegate to it with a fresh one. The new assertion runs the IRD cutoff case with the RECEIVED instruction still in place, using its own context. It checks that the body contains "StatusCode":401 and that host.getProperty("response.code") equals "401", so the body and the context code can't drift apart again.